Several Android screens use bare magic numbers and literals in API-level annotations and WebView settings. In the product screen's WebViewClient, the error callbacks are annotated with raw API levels 21 and 23. Readers have to remember which Android releases these numbers mean. They should be expressed as named framework constants so the intent is clear.

The product fragment's WebViewClient overrides onReceivedHttpError and the request-based onReceivedError. These are tagged @RequiresApi with the raw integers 21 and 23. Those values equal Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, so behaviour and lint checks stay the same. The problem is only readability. The comment already says the error method is supported from 6.0, and elsewhere the project guards calls with Build.VERSION_CODES.LOLLIPOP, so the annotations should use the same vocabulary. This fits the wider cleanup that swaps setMixedContentMode(0) for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and moves a hard-coded colour into a constant.

I will replace each literal with the matching VERSION_CODES constant rather than add project-specific constants, because the framework already names these levels. The file probably needs an import of android.os.Build if it lacks one, and I should check for it. Since the values don't change, there is nothing new for a test to pin down. Compiling and running lint should show no new warnings.